The Robolectric screen tests reach the app's screens in inconsistent ways. Some tests call fragment methods directly or poke at the floating action menu's internals. Others borrow a popup helper from another test class. Each test rebuilds the same "open the child's day menu and pick an entry" sequence by hand. The tests should drive screens the way a user does, through taps on real views, and should share one way to catch the next started popup and to open day-menu entries. Then the tests exercise real UI paths and stay readable when the UI changes.

In this test class, the take-photo test and the history-edit test catch the started picker or alert through MainScreenTest.nextPopup. The MyDay-from-home test builds its own route: it fetches the child's day fragment through HomeDailyTest.childsDay, casts its binding.rootView to a clans FloatingActionMenu, opens it through HealthJobsTest.toggle, and taps HomeDailyTest.menu(day, R.string.strMyDay). So these steps depend on helpers in three other test classes, one of which this file only uses to toggle the menu and idle the looper after a delayed menu animation. The other test classes carry the same pattern, some with their own copy.

I am moving popup capture into BackendRule as started(activity), next to tap, await and idle. That makes the shared rule the one home for driving the UI. Both nextPopup call sites here switch to BackendRule.started with no other change in how the result is used. The picker still gets receiveResult, and the alert still goes through MainScreenTest.answer. The day-menu sequence collapses into HomeDailyTest.dayMenu(activity, R.string.strMyDay). That helper owns finding the day fragment, opening the menu and waiting out its delayed toggle, and tapping the labelled entry. HealthJobsTest.toggle goes away, replaced by a menu-tap helper in HomeDailyTest, so nothing here should reference it anymore. I need to check that dayMenu idles long enough for the toggle listener before it taps. Otherwise the tap lands on a closed menu.

The assertions stay as they are. The photo bitmap appears and imgTakenPhoto becomes visible. The edited entry is posted and shows in history as "Built a taller tower". The home route lands on MyDayFragment showing a name starting with "Ava". The tests should keep pinning down those outcomes.